CommonBtn reads its custom XML attributes (title, corner radius, size) from the TypedArray using hard-coded positions 0, 1 and 2. Those positions only work while they happen to match the generated R.styleable.CommonBtn order. If the attribute declarations are reordered or extended, the button silently reads the wrong values. It should read each attribute by its own identity, so the button keeps working however the declarations change.

Right now initView in CommonBtn calls getString(2) for the title, getInteger(0, -1) for the radius in dp and getString(1) for the size keyword. The Javadoc even admits that these indexes must match the generated styleable order. The generated R class already exposes a per-attribute index constant for each styleable entry: CommonBtn_CommonBtnTitle, CommonBtn_CommonBtnRadius and CommonBtn_CommonBtnSize. Using those ties each read to its attribute name, and the build keeps them in sync. I won't reorder the XML to pin the positions, because that leaves the same trap for the next person who edits it. The behaviour stays exactly the same: the -1 sentinel for the radius, the null check on the text, and the rule that only "small" changes the size. I'll trim the Javadoc so it no longer talks about indexes.

The same pattern exists in CommonTag, CommonHeader, CommonWhiteBackHeader, GameTag and RoundCornerLinearLayout, so I'll fix them all together rather than leave half the views fragile. A useful test inflates a CommonBtn with radius, size="small" and a title set. It checks that the text, radius and 32 dp height come through, and keeps passing even if the attr declarations are reordered.